When two images are already selected and the user taps the second-selected image (Image7) again, the first selection is lost and both slots end up holding Image7. Tapping an image that is already selected should leave both selections and their porter states untouched.

In the Image7 click handler, once both slots in N_3dframeeditor are full, the else-if branch shifts the selection. It moves clicksecond into clickfirst, puts Image7 into the second slot, and carries the porter flags along with their slots. The only guard is that clickfirst is not Image7. So when clicksecond is already Image7, a repeat tap copies Image7 into clickfirst and Image7 again into clicksecond. The older image is dropped and both slots name the same view, which the frame editor probably cannot render sensibly.

The fix is to add the matching check, clicksecond != R.id.iv_Image7, to the same condition. A repeat tap then falls through as a no-op, just as the existing clickfirst guard already treats a tap on the first slot. I am not turning a repeat tap into a deselect, because nothing in this handler does that today.

Sibling handlers for the other images probably share this pattern and are worth a look, though this fix only covers Image7. A test should check two cases. With Image6 then Image7 selected, tapping Image7 keeps clickfirst as Image6, clicksecond as Image7, and both porter flags unchanged. With Image5 and Image6 selected, tapping Image7 still shifts the slots to Image6 and Image7.